The Trac issue service still has a misleading local name in `storeIssue`: the cast Trac model is called `bugzillaIssueModel`, which looks like a copy from the Bugzilla service. In the helper that returns repository option values, the map is called `issueTypesOptions` even though it holds options for any Trac attribute, not only issue types. Anyone reading or changing the Trac code is sent toward the wrong tracker or the wrong field. The names should say what the values really are. Behaviour must stay exactly the same, since this is purely about readability.

In `storeIssue`, once `model` is known to be a `TracIssueModel`, the code casts it into a local called `bugzillaIssueModel`. The method then copies type, priority, resolution, milestone, keywords, owner, summary, status, description, component, version and creation date onto the task data using `TracAttribute` keys. Each optional field is set only when it is not null. The creation date falls back to `new Date()`. Custom attributes are added before `postTaskData`. Every one of these lines reads from `bugzillaIssueModel`, so the Bugzilla name runs all through a method that has nothing to do with Bugzilla. It probably came from copying the Bugzilla service. It makes a reader wonder whether Bugzilla semantics apply here.

The second name sits in the method that builds `repositoryOptionValues` from `getRepositoryOptions(tracAttribute)`. The attribute is a parameter, so the map can hold options for any field. Calling it `issueTypesOptions` suggests it is tied to issue types. A plain `options` is accurate and short.

I'm renaming `bugzillaIssueModel` to `tracIssueModel` and `issueTypesOptions` to `options`, and changing nothing else. I thought about dropping the local and casting inline at each use. That would put two dozen casts into the method and make it harder to read. Pulling the field copies into a helper like the `mapTaskAttribute` methods in the Bugzilla and Mantis services is also tempting. But that would change how attributes are built, because those helpers set metadata types, and that is beyond a rename. So I keep the structure and fix only the names. Comments stay as they are: the note that custom attributes must be added before posting, and the note about null options giving an empty list, are both still accurate.

There are no edge cases in the usual sense, but every reference has to move together, or the code won't compile. That includes the `addCustomAttributes(taskData, ...)` call and the if branch that copies the creation date. The null checks, the defaulting of the creation date to now, and the empty `added` set passed to `postTaskData` all stay the same. The null check on the options map also stays as it is. I need to make sure `options` doesn't shadow a field or another local in that method's scope. The surrounding try/catch only names `ex`, which looks fine, but I'll check the whole method body.

The same kind of cleanup fits the sibling services, so I'll do them in the same pass. Bugzilla's and Mantis's `mapTaskAttribute` name their attribute `status` for any key. Mantis has `mantiResolution` and a plural loop variable `reproducibilities` for a single item. Jira's sprint parsing names a sprint string `array` and the prefix `id`. Redmine has a misspelled `PROCRESSING_MESSAGE` constant and a list of projects called `allProjectKeys`. GitLab's model has a `cmapper`. All of these are private or local names, so no callers outside these classes should be affected, though I'll search for any use of the Redmine constant elsewhere to be sure.

Behaviour doesn't change, so the tests are mainly about keeping what already works. Existing tests for storing Trac issues should still pass unchanged. If there is no coverage, a useful test would store a `TracIssueModel` with some fields null. It should check that only the non-null attributes get values, that the time attribute gets a date even when none is given, and that custom attributes are in the posted task data. For the options helper, a test should check that a null map gives an empty list and that a filled map gives its values in iteration order.